The favorites list page no longer builds against the reworked list framework and data model. The page base class is now generic over the item type. Several callbacks it overrides have been renamed or turned into properties. The cell managers, repository builders, activity realm accessors and the persisted session fields it relies on have also been renamed, and some model classes were replaced. The page should compile against the current APIs and behave exactly as before: the same favorites grouped by content type, the same section headers, the empty text, the count suffix on the title, and the page route.

FavoritesList reads PersistedSession rows with non-empty notes from the user realm. It groups their content ids by type and queries each type from the content realm, then merges the results. For every item it sends layout, binding, measuring, unbinding and preparing to one of six cell managers. The code is written against an older surface: getParentActivity with getContentRealm and getUserRealm, builders with contentRealm and userRealm, cell manager methods bindCell, bind, measure, unbind, prepare and getLayoutResId, session getType and getContentId, and Identifiable<*>. The framework and models have moved on, and the sibling schedule and route pages are being ported the same way, so this file has to follow.

Most of the work is mechanical renaming. ListPageFragment now takes a type argument, so I pass RealmObject and narrow the DataCallback and getLayoutResource parameters to match. The lists collected in queryItems become RealmResults of RealmObject instead of Any. The overrides are renamed: measureItem becomes getItemId, prepareItem becomes bindItemWithListener, createSections becomes updateCount, and getPageRoute becomes getPageKey. itemService, isHeaderEnabled and emptyTitle change from properties to functions. Title goes the other way and becomes an overridable var, so the getTitle and setTitle2 pair collapses into one property. Its getter keeps the " (n)" suffix when the count is above zero and the plain base title otherwise. getItemCount is no longer an override, so it stays a plain public function with the same lazy init and close logic. unbindItem goes away, probably because the base class no longer declares it. I should check that no cell manager depended on its unbind being called.

Several model classes were replaced: Exhibitor by MatchEntity, EventDate by RealmContent, and Product by ProductRealm. I could rename every reference, but importing the new types under the old names keeps the is-checks and isAssignableFrom branches unchanged and easy to review. The schedule page already uses the same alias for MatchEntity. The Person and SeriesOfTopicsUser branches need a connection object for ConnectionCellManager. The old toConnection conversion probably no longer exists, so I define small private extensions that wrap the person or the series user in PersonListItem with the other side null. The call sites then stay as they are.

In init and loadItemsAsync the parent activity becomes activity2, and its realms become realm and ucRealm. The builders use setRealm and setAsyncRealm, and the cell managers are built from host. TrademarkCellManager now appears to need a non-null loader, so I add !! as was already done for the event date and news managers. The loader is assigned on the line just before, so !! cannot fail there. On the session, the type comes from contentType and the content id from organizer. That matches the topic-day page, which already queries the user realm on organizer.

The edge cases should keep their current behavior. Without a parent activity, the null realms are still passed to the builders, and loadItemsAsync still reports an empty list. getLayoutResource still falls through to its exception when the matching manager is null or the class is unknown, and getItemId still returns 0 in those cases. bindItemWithListener still ignores unknown classes. totalCount is still reset at the start of queryItems. Duplicate ids are still added twice to the in-query.

A test should pin down the title: three favorites give the base title plus " (3)", and none gives the bare title. It should check that getItemCount sums across types and does not accumulate over reloads. It should cover that sessions are grouped by contentType using the organizer ids. It should also check that getLayoutResource throws, and getItemId returns 0, for unknown classes or before init.